The native ad banner loads its left-hand media image through Volley's image request and request queue singleton. We want that image fetched without relying on Volley. It should still load asynchronously off the main thread. The placeholder colour block should stay visible until the image arrives, and it should remain if the download or decode fails. The rest of the banner's layout and behaviour should stay unchanged. This matters because the view should not need an extra networking library just to show one small image.

Today `loadMedia` builds a Volley `ImageRequest` for `builder.mediaUrl` and sets the result on the `ImageView` in its success listener. It asks for a `dp(50)` square decode with CENTER_CROP and RGB_565, and its error listener is empty. It then adds the request to `VolleySingleton`'s queue. That coupling is the only reason this view touches Volley, so I'm replacing it with a plain download. I'll run it on the project's existing `ThreadPoolHelper.runOnThreadPool` rather than spinning up threads or an AsyncTask, since that keeps work on the shared pool.

The runnable opens an `HttpURLConnection` with 5000 ms connect and read timeouts. It decodes the stream with `BitmapFactory.decodeStream` inside try-with-resources and disconnects in a finally block. The bitmap must be set on the UI thread, so I post it through `media.post`. I capture the URL in a final local before going async. A null bitmap (for example, a non-image response) and any exception both leave the view alone, so the placeholder survives, matching the old empty error callback. I'm no longer requesting the downscaled RGB_565 decode. The full image is decoded and the ImageView scales it for display. That is worth revisiting if memory use becomes a concern.

Other places that still use Volley probably need a separate look before the dependency can be dropped entirely. This file needs the `BitmapFactory`, `InputStream`, `HttpURLConnection` and `URL` imports, and the class comment should describe the new loading. A test should pin down three things: a reachable image URL ends up set on the media view, an unreachable or non-image URL leaves the placeholder in place, and no network call happens on the main thread.